The feed and messaging UI code looks up layouts, view IDs, strings and colors through an `AppResources` wrapper instead of the Android-generated `R` class. These references should point straight at `com.prisatro.app.R`. That keeps resource access consistent and lets the wrapper be retired.

In LoadMoreItemFactory, `createView` inflates `AppResources.layout.load_more` against the convert view without attaching it. It then finds `social_list_loading` and `social_list_load_more` through `AppResources.id`. The same indirection appears in the other adapters and views, and some of them go through a separate `AppResources.StringRes` nested class for strings. The wrapper adds nothing at these call sites. It only duplicates what `R` already provides, and it probably exists only to forward to `R`. I'll swap the import to `com.prisatro.app.R` and point each reference at the matching `R` member.

The one non-mechanical mapping is `AppResources.StringRes` to `R.string`. I have to make sure the names line up, for example `social_feed_unrecognized_post_title` and `invite_section_suggested`, and that every constant exists in `R`. I should also check whether any remaining user of `AppResources` still needs it before deleting it. No behavior changes. The inflation still passes `false` for attach, so a fresh view is still built on every call. A compile plus a quick smoke check that the load-more row and the other affected views still render is enough here.